The register and login screens both read and write the phone/email mode through the raw preference key "login_register_type". Each copy is typed by hand, so a typo in one place would quietly break the shared setting. The register screen also compares server result codes against a bare "10000" in several places. Its handler message for the registration reply is named as if it were the forgot-password flow, which misleads anyone reading the code. I want the shared key and the success code each defined once and used everywhere, and the message named for what it does. Behaviour should not change.

Right now RegisterActivity holds the mode in shared preferences under the literal "login_register_type", with 0 for phone and 1 for email. The toggle's click listener reads it and writes the other value. initRegisterTypeText reads it to decide whether the country picker is visible and which hint the username field shows. LoginActivity does the same thing with its own literal, both in its toggle and in initLoginTypeText. Only the string ties the two screens together, and the comment in RegisterActivity says outright that other screens depend on that key. A mismatch between them would not break the build; the two screens would just disagree about the mode.

The handler in RegisterActivity checks retCode against "10000" in three branches: CLOCK, the SMS-reply branch, and the registration reply. The registration reply uses the constant FORGET, which has the value 2 and carries the comment "注册返回值" (registration return value). Both register callbacks, on the phone path and on the email path, send FORGET once they have stored retCode. The name was most likely carried over from a forgot-password screen. Here it only causes confusion.

I'll put a constant for the key and one for the success code in the shared AppConstants class in the communities package, import it in both activities, and replace every literal. I prefer this to a private constant in each activity. The key is used by more than one screen, so it needs one owner, and a second local copy would repeat the problem. AppConstants probably still needs these two entries added, and I need to confirm the values stay exactly "login_register_type" and "10000". If the key changes, the mode already stored on users' devices is lost. If the code changes, every reply is treated as a failure.

FORGET becomes REGISTER and keeps the value 2, so no message number moves and the switch in the handler still sends each message to the same branch. Both senders in the register callbacks switch to the new name. The comment about the SMS reply still refers to "10000" in words. That is fine as prose, but I'll leave it as it is unless the wording stops matching the code.

Edge cases are few because the change is meant to keep behaviour exactly as it is. A missing preference is handled entirely inside SpUtil.getInt. The code only tests for 0, so it treats any other value as email, and that remains true. The null check on retCode before comparing in the SMS and register branches stays in place. CLOCK has no such check, but CODE_OK.equals(retCode) tolerates null just as the literal form did. I'll also search the project for any other remaining use of either literal, since other screens may probably read the key as well.

For tests: toggling the mode on the register screen and then opening login should show the same mode, and the reverse should also hold. A stored 0 should show the country picker and the phone hint. A reply with code "10000" should take the success path in the register branch. Any other code should show the message that AppMessage looks up.